The layout designer code asks Android targets for paths using bare integer IDs such as 10 and 12, with comments to explain what they mean. These numbers are opaque and can drift from the interface's meaning. Path lookups should state clearly which path they want.

In AndroidDesignerHost, when an SDK target is present, I take the layoutlib and fonts paths from the embedded target by calling getPath(10) and getPath(12). The only thing that says what those numbers mean is a comment. The same bare IDs show up in AndroidTarget.loadLayoutLibrary, which uses 10, 12 and 8, and in the switch in EmbeddedLayoutLibTarget.getPath. If the interface's numbering ever differs from what these comments claim, the wrong file gets loaded and the compiler says nothing.

IAndroidTarget already defines named path constants, so I will use IAndroidTarget.LAYOUT_LIB and IAndroidTarget.FONTS here and drop the comment. The same replacement goes into AndroidTarget and into the switch cases and getBootClasspath in EmbeddedLayoutLibTarget. I am not adding my own local constants, because a second numbering scheme would be one more thing to keep in sync. This should change no behaviour as long as the constants match the old numbers, and I still need to confirm that they do. A test should check that the embedded target's getPath for LAYOUT_LIB and FONTS still returns layoutlib.jar and the fonts folder under its location.